The cleanup repository's title-duration, transition-duration and aspect-ratio flows still go through an old preference-reading helper that the datastore package probably no longer provides under that name, so this code likely fails to build. These three flows should read from the datastore's current helper, keeping their documented defaults (4, 1 and 1) and their value types.

Right now getTitleDurationFlow, getTransitionDurationFlow and getAspectRatioIdFlow each wrap helpSettingsStore.preferences.data in PreferenceValueFlow with a slot index (27, 28 and 12). They then cast the untyped result: to Float for the two durations, and through Number to Int for the aspect ratio id. getTransitionDuration just delegates to getTransitionDurationFlow. The fix I want is to point the import and these three call sites at AspectRatioSource in app.datastore, passing the same data flow and the same indices. First I need to check that its constructor takes a preferences flow and an Int index, and that it emits the same untyped values. The name sounds aspect-ratio specific, which is unclear given that two of the callers read durations, so I'll read it before relying on it. I could instead read the values directly with SettingsKeys, but the helper probably holds the defaults, so I'd rather keep them in one place.

The risky parts are the casts. If the helper emits a Double or a boxed Int for slot 27 or 28, the `as Float` throws. The aspect ratio path is more forgiving because it goes through Number. A test should check that each flow emits its default when the key is unset and the stored value once it is written. It should also confirm that each index still maps to the right setting.